The statistics fragment builds its line charts with chart types that are referred to by short, unclear names such as `m`, `c.c.b.a.e.k` and `c.c.b.a.d.i`. It also uses an import that nobody can connect to the charting library. This makes the code hard to read, review and change, because you cannot tell which object is a data set, an entry, an axis or a legend setting. The fragment should use the charting library's public class names throughout. Every chart it draws should look and behave exactly as it does today.

StatisticsFragment draws line charts for several tabs. Each tab builds a list of points from a map of day readings and wraps it in a data set, and Blood Pressure builds three data sets for systolic, diastolic and pulse. The data sets go into a line data object with a value formatter, and styleChart then positions the x axis, sets the visible range and styles the left axis and legend. All of this is written against terse package-and-letter names: `m` for the line data set, `c.c.b.a.e.k` for an entry, `c.c.b.a.e.l` for line data, `c.c.b.a.d.i` and `j` for the axes, `c.c.b.a.d.e_2.b_2` for the legend form, `c.c.b.a.m.g` for a utility, and `c.c.b.a.f.e_2` as the base of the two empty formatter classes. The file already imports `LineChart` under its real MPAndroidChart name, so it mixes two naming schemes.

The names are hard to read, not broken. I can only work out what each one is from its usage: `new m(entries, label)` is a LineDataSet, `new c.c.b.a.e.k(key, reading)` is an Entry, the axis enum with BOTTOM is XAxis.XAxisPosition, and DEFAULT/NONE belong to Legend.LegendForm. I plan to import the library classes and use those names: LineDataSet, Entry, LineData, ChartData, ILineDataSet, XAxis, YAxis, Legend, ValueFormatter and Utils. The `c.c.b.a.e.m` import goes away. The public fields systolicSeries, diastolicSeries and pulseSeries, and the parameter of toggleSeries, become LineDataSet.

I am deliberately limiting this to type names. The member accesses stay as they are, for example `xAxis.K`, `set1.l`, `v0`, `t0`, `o0`, `series.o`, `series.c_4`, `chart.q()` and `chart.r(...)`. Renaming those would mean checking every one against the library's real API. That is a bigger and riskier job, and mixing it in would make it hard to confirm the charts are unchanged. I also keep the local `data` typed as `ChartData<ILineDataSet>` and keep the cast to LineData in `setData`, so each call keeps its current shape. Behaviour should stay identical provided each new name refers to the same class as the old one, which I still need to confirm by compiling.

A few spots need care. In toggleSeries, checking a box sets the series visible, restores its label from `desc` and uses LegendForm.DEFAULT. Unchecking hides it, clears the label and uses NONE. A null series is still skipped, which covers the checkbox listeners firing before the first Blood Pressure load. The labels "Systolic Pressure", "Diastolic Pressure" and "Pulse" must still match what toggleSeries is given. The two formatter classes, RecordValueFormatter and PressureValueFormatter, must still extend the same base so `data.h(...)` accepts them. The comment warning that a null DayEntry would throw at `value.reading` remains true, because that loop is unchanged.

The same cleanup is needed elsewhere so the codebase uses one naming scheme. StatiasticsActivity has the same line-chart code with its own series fields and formatters. StatisticsActivity builds bar charts from BarEntry, BarDataSet and BarData and uses an IndexAxisValueFormatter. Its Robolectric test casts chart internals to the old names and has to cast to BarDataSet and IndexAxisValueFormatter instead. Other files probably reference these types too and still need a look.

For tests, the goal is to show nothing visible changed. For this fragment, a test should load a single-series tab and check that the chart holds one data set labelled with the selected tab, with one entry per map key and y equal to the reading. A Blood Pressure case should check three data sets in the order systolic, diastolic, pulse, with the expected labels. It should also toggle a checkbox and assert the series' visibility, label and legend form before and after. Calling toggleSeries with a null series should be a no-op.